The mob test class is harder to read and more brittle than it needs to be. The spawn-egg check fails as soon as anything else sits in the spawn-eggs creative tab, even though all it should care about is that our egg is there. Several tests spell out fully qualified class names inline, and a few assertions are written more awkwardly than necessary. I want the tests shorter and plainer, with the registration check tolerant of other entries in the tab. The behaviour they pin down should stay the same.

Right now startRegistersEverything compares the whole spawn-eggs tab against a one-element List holding MOB_SPAWN_EGG_ITEM, and separately checks that the mob's attack_damage attribute is 4.0. That exact-list comparison is the brittle part. If another registration, or a future second egg, adds to CreativeModeTabs.SPAWN_EGGS, the test breaks without anything being wrong. Checking with contains says what we actually mean. I'm folding it and the attribute check into one assertTrue, since both are one-line facts about the same startup step.

configFallsBackOnMissingOrBadValues reads CONFIG, writes a version with weight=3, a non-numeric volume, and min removed, reloads through ModConfigs.registerConfigs, and expects WEIGHT 3, MIN back at 1, and soundVolume back at 1.0. At the moment it keeps the original text in a local variable, writes it back, then compares a List of mixed Integer and Float boxes. The List comparison works only because the boxed types happen to line up, which is fragile. I'm replacing it with a direct numeric check and inlining the read into the write. Dropping the write-back is the part I have to be careful about. Before I rely on it, I still need to confirm that the per-test setup recreates CONFIG. If it doesn't, later tests would load weight=3 and an unreadable volume, and the restore has to stay.

The rest is cosmetic. The eating test builds a ResourceKey using a fully qualified net.minecraft.core.registries.Registries, and the offspring colour test spells out java.util.HashSet. Importing Registries and HashSet makes both lines read normally. With the List comparisons gone, the java.util.List import becomes unused and can go. In the swimming test I'm putting the y assertion before the z one, so the sinking check comes first, reversing the test name's order. The destination check can compare against 62 rather than 62.0. Whatever the destination's y type turns out to be, an int literal widens to the matching assertEquals overload, and the exact-match semantics don't change.

This sits next to a rewrite of the go-to-water goal. It now scans layers from one to four blocks below the mob, each across plus or minus 8 in x and z, and returns the first water it finds instead of the nearest by distance. The return-to-water test still expects a destination y of 62 after setting the mob at 65, so it should keep holding. I probably want to check that the test world has no water block on a higher layer that the old distance ordering used to skip.

What the tests must keep pinning down is unchanged. The egg has to be registered in the spawn-eggs tab, and attack damage is 4. A bad or missing config value falls back to its default while a valid one is honoured. Damped swimming without a target gives z 0.07 and y -0.005. Healing reaches 20, and offspring cover every colour over 100 births. None of the new assertions loosen those values. The only real loosening is allowing other items in the tab, and that is intended.